The file tree model has three small reliability problems. Directory listings during a refresh leave file handles open. Errors reported through the model's local error source never reach anyone subscribed to its error stream. Calling dispose on a model whose watcher was never set up throws a NullPointerException. All three should be fixed so refreshes don't leak handles, errors are observable, and disposal is always safe.

Right now the `errors` field starts out as a fresh, separate `EventSource`. Anything pushed into `localErrors` therefore goes nowhere unless some later code rewires `errors`. Initializing `errors` to `localErrors` means subscribers see local failures by default. Whatever code reassigns `errors` elsewhere probably still works, but it needs a look to confirm it merges with `localErrors` rather than replacing it. In the refresh path, `Files.list` returns a stream backed by an open directory handle that is only released when the stream is closed. The current code never closes it, so frequent refreshes can exhaust descriptors.

I'll wrap the listing in try-with-resources and assign `fresh` inside it. The surrounding try still handles the IOException. I could have just collected and then called close, but that skips closing when sorting or filtering throws. `dispose` calls `watcher.shutdown()` unconditionally, yet `watcher` is only assigned later, so I'll guard it with a null check. Tests should check three things: an error emitted locally reaches an `errors` subscriber, disposing a model that was never watched does not throw, and refresh still yields sorted, filtered children.